Several parameter names in ForumAccountFragment are misspelled or carry no meaning. These are "containter" in onCreateView, "cardzItem" in the two row-click callbacks, and "arg0" in the two search-query callbacks. Reading them is harder than it should be, and the typos make the code look careless next to the rest of the forum screens. The names should be correct, descriptive words that say what each value is. Behaviour must not change at all: layouts, row-click handling and search launching should work exactly as they do today.

Right now onCreateView takes a ViewGroup named "containter". The two anonymous d callbacks take a c named "cardzItem" and cast it straight to ForumRowItem or AccountRowItem. onQueryTextChange and onQueryTextSubmit both take a String named "arg0", and onQueryTextSubmit passes that value as the "ARG_SEARCH_QUERY" extra to ForumSearchActivity. None of these names says what the value is, and two of them are misspelled. The fix is a pure rename of local parameters to "container", "cardItem", "newText" and "query". The last two match what the query-listener parameters mean: the current text in the field, and the submitted query.

I'm renaming only parameters. The odd names d, c and a() stay as they are, because changing types or methods would reach into other files and is a larger job than this cleanup. Parameter names are local to each method, so nothing outside the file depends on them and overrides still match by signature. In each body I have to update every use. The casts inside the two click callbacks and the putExtra call in onQueryTextSubmit are the places where a missed rename would stop compilation. I should also check that "container" doesn't shadow a field with the same name in this fragment; that still needs a look. A related rename of actionBarcolor and b in ForumStatisticsFragment fits the same cleanup.

No behaviour changes, so tests only need to confirm that nothing moved. Submitting a query should still start ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY set to the submitted text. onQueryTextChange should still return false. The STATISTICS and MESSAGE rows should still open their activities.